The downloader code carries local variables that are assigned but never read, and this produces compiler and lint warnings. In `installIfDownloaded`, a boolean is initialised to false and returned without change. In `checkStatus`, the queried status is stored and then thrown away. The warnings should go away and behaviour should stay exactly the same.

In `installIfDownloaded`, `result` is set to false at the top. As far as I can tell it is never reassigned before the final `return result`, so the method always returns false from that point. In `checkStatus`, `queryDownloadStatus` is called and its int is stored in `status`. That variable is never used, and the method returns null, as its doc comment says it always does. Both are dead locals that only add warning noise.

I return the literal false and keep the `queryDownloadStatus` call as a bare statement, because the call may have side effects I don't want to lose. I could have made `checkStatus` use the status, or had `installIfDownloaded` report a real outcome. Either would change what callers see, and that is outside this cleanup. A test should confirm that `installIfDownloaded` still returns false at its end and that `checkStatus` still returns null. It should also check that the status query still runs.